The OTP verification screen is hard to work on because the views in its layout carry single-letter ids, so the activity code refers to things like the confirmation checkbox, the resend button and the countdown timer by letters that say nothing about what they are. Reading the visibility toggling or the button enabling means cross-checking the layout every time, and mistakes slip through easily. The views should have descriptive ids that match their roles. The screen's behaviour must stay exactly as it is today, since this is purely a readability and maintenance fix.

Right now the activity reaches every view through the generated binding with one-letter names: `binding.m` is the consent checkbox (it gets cast to `CheckBox` for `highlightMatches` and read as a `TextView` inside `truncateWithReadMore`), `binding.t` shows "OTP sent to +91 …", `binding.s` is the resend button, `binding.l` triggers `verifyOtp`, `binding.r` calls `getState`, `binding.h` is a container whose visibility gets toggled, `binding.n` through `binding.q` are the four OTP digit fields, and `binding.u` is the timer label made visible in `startResendTimer`. Why the ids are single letters is unclear, but the result is that the even the existing comments have to spell out "binding.s but applied to binding.h, binding.r and binding.l", which tells a reader nothing.

Because these names come from the view binding generated from the layout, the fix belongs in the layout ids themselves, not in local aliases inside the activity. Aliasing with private vals would leave the layout just as opaque and give every view two names. So I rename the ids in the layout to `checkboxConfirm`, `tvOtpSent`, `resendButton`, `btnVerify`, `tvChangeNumber`, `contentLayout`, `otpDigit1` to `otpDigit4` and `tvTimer`, and let the binding class regenerate. The activity then just follows those new field names.

In the activity I update each reference one for one without changing any logic. The checkbox click listener still decides the new visibility from the resend button and applies it to the content layout, the change-number text and the verify button; I only rewrite its comment in terms of the new names. Whether that toggle logic is right is a separate question I note for a later look, not something to fold into a rename. `setButtonsEnabled` still touches verify and resend, `startResendTimer` still disables resend, sets the disabled text colour, shows the timer and cancels any prior timer before starting a new one. The truncation threshold of 200 and the "+91" text stay untouched.

The ordering of the OTP digit array matters: `OtpTextWatcher` gets each field's index from its position, so the four digit fields must go in in the same order the letters `n`, `o`, `p`, `q` had, and I need to confirm in the layout that `n` really is the first box on screen before naming it `otpDigit1`. Likewise I must map each letter to its role by what it does in the layout, not by guesswork, since a swapped id would compile cleanly yet wire the wrong listener.

Other code probably refers to these fields too: `ResendCountDownTimer` likely updates the timer label and re-enables the resend button, and `OtpTextWatcher` may touch the binding indirectly, so both need checking. Any alternate layout variants (landscape, other densities or qualifiers) must use identical ids or the binding will generate nullable fields or fail. Any style, constraint or `@id/` reference inside the XML that points to the old ids must be renamed alongside, or constraints will silently break.

The build itself catches missed Kotlin references, since the old binding fields disappear. Beyond that, a UI test should pin down behaviour: the sent-to text shows the number passed in, typing a digit advances focus through the four fields in order, tapping verify and resend call the view model, the timer label appears and resend is disabled right after a send, and tapping the checkbox toggles the three views as before.